The R2EpubHandlerService's broadcast receiver registration should work on Android 13 and newer targets. Those targets expect a dynamically registered receiver to declare whether other apps may reach it. Only this app sends the client action, so the receiver should stay private to it, while older Android versions keep working as before.

In onCreate, R2EpubHandlerService registers messageReceiver for an IntentFilter on CLIENT_ACTION using the two-argument registerReceiver, which says nothing about export. Newer Android targets expect dynamically registered receivers to say whether they are exported, probably failing registration otherwise. The client action comes only from within this app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API level 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check is smaller here. I should check that every sender of CLIENT_ACTION is really inside this app, since outside senders would stop reaching the receiver. A test should confirm the service starts on an API 33+ device and that in-app broadcasts still reach messageReceiver.